The recipe editor reads the cookbook's recipe limits, the maximum number of ingredients and the maximum number of steps, from AppConfigManager's config state. It casts each value to ChipStyle by hand, even though the state is already typed. The cast adds noise, hides the real type, and is repeated across many call sites. Reading the config state should give the typed value directly. The editor's behaviour and the limits it applies must stay the same.

In the editor content, the ingredient chip group and the step list each get their cap by calling config.getConfigState().getValue(), casting the result to ChipStyle and reading recipeLimits.maxIngredients or recipeLimits.maxSteps. The comment already describes the config state as ChipStyle, so the cast adds nothing. It exists only because the accessor's declared return is probably untyped, or typed wider than it should be. The same pattern shows up in the view model's recipeLimits read, in the "free" plan fallbacks in several AI request paths, and in unrelated viewmodels and serializers that cast StateFlow values or decodeSerializableElement results.

I am making the state accessor carry its element type so callers can drop the cast. The other way would be to keep the casts and wrap them in a helper, but that only moves the unchecked cast somewhere else. Whether the typed accessor compiles everywhere depends on how getConfigState and configFlow are declared, and I still need to confirm that. The remaining casts in this file, such as the ones on the setter lambdas and on Theme from composerImpl.consume, are not tied to the config state, so I am leaving them alone.

Edge cases: behaviour has to stay identical. The config is still read on every composition and not remembered, so limit updates keep flowing through. The null checks on the plan text in other callers stay as they are. A test should pin down that chipGroup and stepList receive recipeLimits.maxIngredients and recipeLimits.maxSteps from the current config value. It should also check that a config change produces new caps on the next composition.